Our KV storage interfaces use annotations with meaningless numbered names such as KvMethodTagFour and KvParamTagOne. It is unclear which one marks a getter, a save, a delete, the key, the value or the default. The annotations should have names that say what they do. Every KV interface, QIInputKV included, should use those names so the mapping can be read at a glance and edited without mistakes.

Today QIInputKV marks get with KvMethodTagFour, save with KvMethodTagFive and delete with KvMethodTagThree. On the parameters, KvParamTagOne marks the key, KvParamTagTwo the value and KvParamTagThree the default. Nothing in those names says which is which, so anyone writing a new KV interface has to copy an existing one or look the numbers up. The storage library is moving to descriptive names: KvGet, KvSave, KvDelete, KvKey, KvValue and KvDefault. Each one maps one-to-one onto an old tag. I could keep the old names as aliases, but that leaves two vocabularies in use. It is cleaner to switch every interface to the new names at once.

For this interface the change is only the imports and the annotations. The signatures stay the same, including the "qi_input" default key on get and save, the empty-string default value, the missing default key on delete, and the getKv companion accessor. The same swap has to happen in UpdateKey, WeChatContactKey, MigrateKV, PermissionKV, ShowIcTipKV, GuideAtdKV and any other interface that still imports the old tags. Whatever reads these annotations at runtime probably needs a look too. A test should check that save, then get, then delete still round-trip through "qi_input", and that get returns "" once the key is gone.